Voting on a news item shows the server's message, but the item's vote icons and counts do not change. The row is redrawn with the same stale item, so the new total only appears after the list reloads. The corner-label colour (HornColor) is also only read for one row layout. Other layouts get a colour of 0 and always fall back to the single-colour label, even when the server sends a colour. After a vote, the row should show the server's updated counts straight away. Every row type should honour HornColor, with or without a leading "#".

At present, the 200 branch of mHandler reloads `user` when it is null, toasts `msg.obj` and calls notifyDataSetChanged. Nothing in mData changes, so every row is rebound from the same NewsListModel objects, and the vote counts and icons stay as they were. The reply already carries the voted item with its new counts, under the key "model" in the message data. The sender of the vote reply, probably the VOTE_NEWS path in ADHttpService or HttpRequest.vote, still needs a check that it puts a Serializable NewsListModel there. I take that item and swap it into mData wherever its ResourceGUID matches. Putting the server's object in place is better than bumping counters locally, because the server's figures are authoritative. It also covers the vote icon state in the same step.

In the replacement loop, a null "model" skips the loop entirely, so the old behaviour of toast plus redraw still holds. The loop calls equals on the voted item's GUID, so a reply whose model has a null ResourceGUID would throw. I should keep that in mind when checking what the server returns. The loop does not stop at the first match, so duplicate entries with the same GUID all get the new copy. Since the adapter shares its list with NewsActivity and NewTopiceMoreActivity, the set writes straight into their list. That is what I want, because a later notifyDataSetChanged from those screens keeps the update.

For the colour, `color` is declared as 0 before the switch on the holder's view type. Only `case 0` parses hornColor, so any other view type that reads `color` sees 0 and takes the single-colour subscript. I move the parse above the switch so every branch gets the same value. The "#" handling stays as it is. An empty HornColor leaves 0, and "#00000000" also parses to 0 and takes the fallback path. Parsing earlier has a cost: a malformed HornColor now throws IllegalArgumentException for every row type, not just type-0 rows. I keep the current contract and do not catch it here. The comment moves with the code, and I update the handler's Javadoc to mention that the returned item is put in place.

A test should check that a 200 message with a "model" whose GUID matches an entry replaces that entry in mData. It should check that a non-matching or absent model leaves mData untouched while still toasting. For colours, "FF0000" and "#FF0000" should give the same colour on a non-type-0 row, and an empty HornColor should keep the single-colour subscript.